The Bluetooth device preference adapter decides which chip is checked, and what it reports when the user taps a chip, using the bare numbers 1, 2 and 3 for "ignore", "ask before saving" and "save without asking". The meaning sits in a comment that can drift from the code, and the auto-save service repeats the same numbers. The values should be spelled out by name everywhere, so the adapter and the service cannot disagree.

Today onBindViewHolder switches on btDevice.ignored. It checks chipIgnore for 1, chipAskBefore for 2 and chipDontAskBefore for 3, and a comment explains the mapping. The chip click handler sends 2, 3 and 1 through onChangeBtDeviceActionListener for chAskBefore, chDontAskBefor and chIgnore. AutoSaveService compares against the same raw integers and stores 2 for a newly seen device. So the encoding is duplicated in several places, and only comments tie it together. I'll add named constants on BluetoothDevice: IGNORE_DEVICE, ASK_BEFORE_SAVING and SAVE_WITHOUT_ASKING. Their values have to stay 1, 2 and 3 because the ignored field is persisted, and changing them would reinterpret stored rows.

I could have used an enum, or reused AutoSaveType, which the service comment points to. That would mean changing the stored field's type and probably adding a converter, which is more than a readability cleanup needs. Constants on the entity keep the Int field as it is. Once the names carry the meaning, the adapter's mapping comment can go.

The service has to switch to the same constants. That covers the ignore path, the branch that chooses the auto-save type, and the default for a first-time device. A test should check that each chip still sets the same stored value as before and that a stored value checks the right chip.